In GuardPlugin, the field holding the PlayerAlertSender is named packetHandler. That name says it handles packets, but the object only sends alerts to players. Readers get misled about what it does. The field name should say what the object is, and nothing callers use should break.

GuardPlugin keeps its PlayerAlertSender in a private field called packetHandler. It sets that field in the setup method, next to BroadcastManager and ActionManager, and returns it from the public getter getPacketHandler(). Packet listening is really set up through PacketListenerRegistry.register in the same method. So the field name points a reader at the wrong part of the plugin. I will rename the private field to alertSender and update both places that use it: the assignment and the getter's return.

I am deliberately leaving the getter named getPacketHandler(). It is public, and other classes may call it. I have not checked all its callers, so renaming it would turn a local cleanup into a change across files. That can come later, on its own. Because the field is private, the rename cannot affect anything outside the class. The getter keeps returning the same instance, so a test only needs to check that getPacketHandler() still returns the PlayerAlertSender built at startup.